Clean up the brewing recipe registration in the init method. The three stack counts are written as redundant integer casts of a literal, which is noisy and harder to read. The registered recipe must stay exactly the same, same inputs, ingredient and result.

In init, the code calls BrewingRecipeRegistry.addRecipe with three stacks. The first is an Ingredient wrapping Items.field_151068_bn. The second is an Ingredient wrapping BdsidianIngotItem.block. The result is a stack of ObsidianPotionItem.block. Each count is written as "(int) (1)". The literal 1 is already an int, so the cast does nothing but add clutter, and it makes the line longer than it needs to be. I'll write the counts as plain 1 and keep the ItemStack constructor, the Ingredient.func_193369_a calls and the argument order unchanged. I'm not pulling the stacks out into named locals or constants. A single call site doesn't justify that, and a change that only drops the three casts keeps the edit easy to check.

The behaviour doesn't change: same overload, same values. The comment above the call still matches. A test, if any, should check that brewing the first item with the ingot as ingredient still yields one obsidian potion.